The grouped device list adapter is awkward to read and maintain. The list field is called `items2` even though the constructor takes it as `items`. The sticky header binder names its holder `holder1`. The profile photo load wraps the Glide chain in an unchecked raw `RequestBuilder` cast that serves no purpose. I want clear, conventional names and a plain Glide call, with no change in what users see. Headers should still show the formatted date, and profile photos should still load with the loading placeholder.

The adapter stores the records it is given in a field called `items2`, and the constructor copies its `items` parameter into that field. In `onBindHeaderViewHolder` the holder parameter is called `holder1`. Neither suffix means anything, and they make a reader wonder whether there is a second list or a second holder somewhere. I will rename the field to `items` and the parameter to `holder`. The constructor already assigns through `this.`, so the parameter and field sharing a name is fine. I still need to check whether `ItemListAdapter` has its own `items` field that the new name would shadow. I also need to check whether `getItem(position)`, which the header binder uses, reads from the parent's list or from this one. If it reads from the parent's list, the names should line up with the same data. Any other use of `items2` further down this file also has to be renamed.

The profile image line casts the result of `placeholder(...)` to the raw `RequestBuilder` type before calling `into`. As far as I can tell, the typed builder that `placeholder` returns already has `into`. So the cast only throws away the generic type and forces an import. I will drop the cast and keep the chain as it is, then remove the now-unused `RequestBuilder` import. I should confirm this compiles against the project's Glide version without unchecked warnings.

None of this is meant to change behaviour. The check for a flag of exactly 1 and the comment about null unboxing are left alone. To verify, the adapter needs to compile. Headers should still show `formatDate(getCreatedAt())` text for each group. Each row should still bind the employee name and load the profile photo, with `custom_adap_loading` shown while it loads.